Robolectric tests that extend the shared AppTest base class interfere with each other. After a test finishes, HTTP requests it started through OkHttpUtils can still be in flight, and windows it opened, such as popups and dialogs, stay attached. When the next test runs, those leftovers collide with the fresh main-looper state, so tests fail or act differently depending on run order. Each test should clean up after itself: its requests should answer within it, and its windows should be closed before the next test begins.

Today AppTest has setup that resets HttpUtils' static loadingDialog field through reflection, and a waitUntil helper that idles the main looper until a condition holds, because requests answer on other threads. There is no teardown at all. Robolectric empties the main message queue and restarts its sync-barrier tokens after each test, but a window that is still open keeps the barrier token of its pending layout pass. The next test hands out the same token numbers again, so the stale window's token collides with a new one. On top of that, an OkHttp call that is still running can deliver its callback into the next test.

I'll add an @After method that first drains the network work and then closes windows. OkHttpUtils exposes no dispatcher directly, so I read its private client field by reflection and get the OkHttpClient's Dispatcher. Then I use waitUntil until runningCallsCount plus queuedCallsCount is zero and the main looper shadow reports idle. The order matters: a late response could open a popup, so windows are only removed after that. For the windows I go through WindowManagerGlobal, walking getViewRootNames and calling removeView with immediate true, so every root goes, not just the ones a test tracks. Relying on each test to dismiss its own PopupWindow or dialog would miss the ones opened by callbacks.

A test should show that two tests that both open windows and fire requests pass in either order. waitUntil probably has its own time limit, so a request that hangs still fails loudly instead of blocking teardown forever.